The weather alert list screen registers a listener on the view model's expanded signal but never unregisters it. When the screen is torn down, the view model keeps a reference to the activity, its list and the location id. This leaks the activity and may fire callbacks on a dead screen. The listener should be released alongside the other teardown.

In setup, the activity builds a SceneStepTask with this, the code 11, the list and abstractId. It attaches that task to model.expanded through addListener. The task only lives in a local variable, so nothing can reach it later. The teardown path looks up the view model and disconnects the area-name callback from alertsList, and throws through throwUninitialized if viewModel is null. It never touches the expanded signal. The listener therefore outlives the activity as long as the view model survives, which for a view model is probably longer than the activity.

I'll keep the task in a private field instead of a local, and in the teardown branch that already has the model, call removeListener on model.expanded and null the field. The null check covers teardown running when setup never registered, or running twice. The teardown can't simply rebuild a fresh SceneStepTask the way the area-name callback is rebuilt for disconnect. That pattern works only if equality is by value, and I don't know that SceneStepTask defines equality, so I pass the same instance. I should check that SignalDispatcher has a removeListener that matches by identity.

A test should run setup then teardown and assert that the expanded dispatcher holds no listener from this activity. It should also check that teardown without a prior setup does not throw.